The Maven extension loads build scans but leaves out the goal cache and test distribution, even when the IDEA version check passes. Now that those layers are built, users expect both features to be available in the extension alongside build scans.

Right now MavenExtensionModule returns early if the version check fails. Otherwise it installs CommonModule and BuildScanServicesModule. A comment explains that CacheConfigModule and DistributedTestModule are skipped on purpose because the layers they bind were not built. That reason no longer holds, so the comment is stale and both features are missing from the Maven extension. My fix is to install CacheConfigModule after CommonModule and DistributedTestModule after BuildScanServicesModule. Both go after the early return, so a failed version check still installs nothing.

I could gate the two modules behind a flag. I would rather install them the same way build scans are installed. Any per-feature enablement probably belongs inside the modules or in entitlement handling. Related edgenode code is switching SignInTask from FeatureEntitlements to LicenseEntitlementService, and I still need to check that wiring. A test should confirm that the injector builds with all four modules, that no binding is duplicated between them, and that a failed version check still produces no bindings.